The game's canvas code is full of bare numbers: a 5-pixel margin for the pause button, a level count of 5 used to scroll the background, an 18-pixel start offset for the avatar, platform type 0, avatar state 1, menu screen 2, font type 0, and a 50 ms gameplay tick. Nobody can tell what these mean without hunting through other classes, and tuning speed or layout means editing scattered literals that must stay in sync. I want these values to have meaningful names, shared with the other screens and sprites, with game behaviour unchanged.

The canvas class currently passes literals everywhere. It builds the big font with `new FontUtil(Constants.FONT_BIG, 0, 20, 20)` and centres the "paused" text with `Utils.getCenterPosition(0, text, width)`, where the 0 is a font type. It places the pause button at x = 5. It splits the background scroll into five steps with `(gameBackground.getHeight() - height) / 5` and `-gameBgMove * (5 - level)`. It starts the avatar at `height - avatarHeight - 18` with `setOnPlatformType(0)` and `setState(1)`. It opens the menu with `setCurrentScreen(2)` and sleeps 50 ms per tick while in `GAME_GAMING`. Each number is the same value that some other class defines, such as a platform type, an avatar state, a menu screen id or a level count, but nothing ties them together.

I split the values by their nature. Identifiers that other code switches on, such as platform types, avatar states, menu screen ids and font types, belong next to their owners: `Constants`, `Avatar`, `MenuScreen` and `FontUtil`. Tunable quantities, such as the margin, platform height, tick length, avatar speeds and booster speed, go in a configuration class. This is a CLDC/MIDP code base, so there are no enums. Plain `static final int` values are the right tool, and they have to be compile-time constants because `GameScene` and `Avatar` use them as `case` labels. Keeping the existing int parameters means no method signatures change.

The main risk is an accidental behaviour change, because every replacement must equal the literal it removes. `Avatar.AVATAR_ACTION_JUMP` must be 1, `MenuScreen.SCREEN_MAIN_MENU` must be 2, `FontUtil.FONT_TYPE_CHARACTERS` and `Constants.PLATFORM_TYPE_PERMANENT` must be 0, the level count must be 5, the margin 5 and the game speed 50. The avatar offset deserves the closest look. I am recasting "18 pixels above the bottom" as standing on the platform, and the platform-height setting has to stay at 18 so the avatar starts exactly where it does now. The sprite's real height may differ from 18, and the `GameScene` comment uses 16 as an example, so I must not assume that value equals the image height. The background step is integer division, so the rounding stays identical as long as the divisor stays 5.

The same cleanup runs through the related classes. `GameOverScreen` centres its strings with the font-type name, `GameScene` uses the platform-type, booster-type and cap names in place of 0/1/2 and the two limits of 2, and `AboutScreen` uses the margin. `Avatar` takes the jump velocity of -18, the horizontal clamp of ±12 and the rocket speed of -54 from the configuration. `Avatar`'s existing comments still describe the 18 ticks and the ±12 limit in numbers, which stays true only while the configured values match. `GameOverScreen` needs an import of `FontUtil`, `Avatar` needs imports of the configuration and constants classes, and `AboutScreen` needs an import of the configuration class.

Tests should pin the values rather than the names. After `init`, the avatar's position should equal the centred x and `height - avatarHeight - 18`, its platform type and state should be unchanged, and `gameBgY` should be `-((bgHeight - height) / 5) * 5` at level 0. The gameplay tick should still be 50 ms, and `GameScene` should still cap boosters and enemies or obstacles at two each.